The start harness that runs the app under Robolectric can open it only through the launcher. It cannot open it the way another app hands over a file. It also only prints each plug-in result as text. When a result names a file the action produced, that file stays in the app's own folders, which go away with the run. Whatever the viewer displayed is not kept either. I want to launch the app with a chosen URI, and after the run I want to find the produced files and a picture of the viewer's screen in a fixed folder under target, so I can check them by hand.

Right now StartApp.start always builds a plain ACTION_MAIN intent and starts MainActivity with it. It grants storage and calls the requested action on the "priritix" plug-in. Then it prints each PluginResult's status and text. If the action started a viewer activity, the harness starts it too and prints its extras. Nothing produced during the run is kept. A file written by a decode action lives in the app's Robolectric folders, which are gone once the run ends. The viewer's screen is never rendered. So I can see that a result says "OK /some/path", but I can't look at the file or at what the user would have seen.

For the launch, I'll read a "uri" system property, in the same style as "action" and "args". When it is set, the app starts with ACTION_VIEW and that parsed Uri, which is how another app opening a file with us would arrive. When it is absent, the old ACTION_MAIN path stays unchanged. The class comment should mention -Duri=URI next to the existing example.

For results, a result's text is sometimes a bare path and sometimes JSON. When it starts with "{", I'll try its "fileName" field and fall back to the whole text. I'll only copy when the status is OK and the path names an existing regular file, so error messages and directories are ignored. The copy goes into a fixed folder, target/start, with REPLACE_EXISTING so repeated runs overwrite old output instead of failing. I'll print the destination. Two results with the same base name would overwrite each other, which is acceptable for a manual harness. The folder has to be created before the loop.

For the viewer, I'll render its window to a PNG named after the activity class in the same folder. The measure, layout and draw code that does this at 480 x 800 already exists inline in ViewerTest's watermark test. Rather than copy it, I'll move it into a public static drawWindow(Activity) on StartApp and have ViewerTest call it. That keeps one definition of "what the screen looks like" for both the test's pixel count and the saved picture. ViewerTest then no longer needs its View import but does need to import StartApp. Its Bitmap and Canvas imports probably still need a look, since the test still holds a Bitmap.

The thing to pin down is that ViewerTest's watermark check still passes through the shared drawWindow. That test counts pixels darker than the light theme background, so it exercises the exact measure and draw path the harness uses. For the harness itself, a run without -Duri should behave as before apart from the new copy and screen output. A run with a content or file URI should reach GetUriData with that intent.